Connection setup breaks the request addresses if it runs more than once in the same process, for example on a second sign-in or across several tests in one run. Each run should give the same API and struck addresses, built from the current server address.

Right now the connection setup builds `RequestHandler.API_URL` by putting `RequestHandler.MP_URL` in front of whatever `API_URL` already holds, and does the same for `STRUCK_URL`. These are static fields, so the first run overwrites the relative path they probably start with. A second run then adds the server address again, giving a doubled, broken address. The same happens if `MP_URL` changes between runs, because the old host stays baked into the field. The new Robolectric flow tests sign in again and again in one JVM, so they would hit this at once.

I will keep the relative paths in their own fields that never get written, and build each full address from `MP_URL` plus the matching path. That makes the result the same no matter how often the setup runs. Trimming a known prefix would be more fragile. `RequestHandler` needs these path fields, and other code that reads `API_URL` before setup still needs a look. Running the sign-in test and the booking test one after the other should pin down that the addresses stay correct on a repeated run.